The stock-take screens have almost no automated coverage, and one of them misbehaves. When I tap a row in the goods-count list, the item page should open showing that row, let me type a new count, and hand that count back to the list when I press done. Today the page does not pick up what the list gives it, so the new count does not reach the list. I want that fixed, plus tests for the goods-count item page, position stock-take, and take-stock orders by position and by goods, including serial numbers.

GoodsCountItemFragment sets itself up from getArguments(). It reads "type" (default 0), which it sends back unchanged on every submit. It reads "pp" (default false), which changes the position label. It then passes the whole bundle to presenter.initWithValue. When the goods-count list opens this page through FragmentContainerActivity2, the row's values probably arrive through the extra-args route instead. If so, getArguments() returns nothing useful, the presenter starts empty, and whatever I enter on done cannot be tied back to the row.

I could change the caller so it also stuffs the values into the fragment's own arguments. But the container already has a way to pass data, and getExtraArgs() is its accessor. Reading type, pp and the presenter's initial values from getExtraArgs() keeps this page consistent with how it is opened, and fixes it in one place. The defaults stay as they are: type still falls back to 0 and pp to false when the key is missing. I still need to check whether any other caller opens this page with plain fragment arguments, because that caller would now lose its values.

The first test drives the page through the real path. It opens the goods-count screen and scans an unknown barcode, expecting a toast that contains that barcode. It counts one known barcode, then clicks the first row of goodscount_list and waits for GoodsCountItemFragment. There it sets stock_in_num_edit to 5, presses action_done, returns to the list, and waits until num_count ends in " 5". That end state is the behaviour I care about.

The remaining tests add coverage for stock-take flows that currently have none. Position stock-take:
- Open PositionSelectFragment and scan A1-01-02.
- Menu item 1 must show the "no complete goods" toast.
- Count one goods.
- Type the next position into et_search and press btn_search. A position scanned on this page is first looked up as a barcode, so typing it is the reliable way to move on.
- Wait for the loading dialog to close, then open menu item 1 again. CheckedGoodsFragment should report three kinds and one counted for A1-01-02.

Take-stock by position:
- Set PD0001 to mode 1 and pick it from the order-select list.
- The first position must read A1-01-02.
- An unknown barcode and a barcode not on the order each raise their own toast.
- After one counted goods, the row shows 30 to stock against 1 checked.
- Committing moves the order to status 2 and sets the stock of spec 103 at position 2 to 1.

Take-stock by goods:
- Use mode 2, with a serial-numbered spec 106 added to the order detail.
- Scanning the order number opens the goods page.
- Scanning that goods opens GoodsAddSNFragment. One SN is recorded in pd_sns, and scanning the same SN again raises the duplicate-SN toast.
- After done and another counted goods, commit.
- The order ends at status 2, with one unit each of 103 and 106.

Together these pin down the error toasts, the difference display, the SN dedupe, and the final stock, not just that the screens open.

Separately, PurchaseStockoutAdapter's spinner listener has to accept a nullable view in onItemSelected. Under the test runner the selection callback can probably arrive without a view, and a non-null Kotlin parameter would throw.